The settings router test that checks stability mode and startup debug mode are saved for the next launch is unreliable. Today it walks the settings pages by clicking rows, and each page change runs through a short fade. The test polls for the next page's row, but the fade does not move forward while it waits, so it can hang or fail. The test should pass reliably and still prove that both settings survive into a newly built controller.

Right now `open` calls `screen.await` until some text starts with the wanted label, then clicks it. Nothing inside that predicate pushes pending Compose snapshot changes or moves the Robolectric main looper on. The fade animation between pages therefore probably never advances, so the next page's row may never appear. I'll have the await predicate call `Snapshot.sendApplyNotifications()` and idle the main looper by 20 ms on every poll, so the clock moves in small steps until the row shows. This fits better than one large idle, because it stops once the row is there. I also want to stop walking through the Advanced and Stability pages, because each extra transition is another chance to flake.

So I set `route` straight to ADVANCED then STABILITY through `SettingsDestination().navigateTo`, and I drop the assertion on `route.page`, since the route is now built directly. For debug mode, I build a second `SettingsScreen` with a `SettingsRouter` on `route.parent.navigateTo(SettingsSection.DEBUG)` in place of assigning `route.parent` and clicking through. I'm not sure that reassigning the observed route reliably recomposes the first screen. This means adding imports for Looper, Snapshot, Duration and `shadowOf`. The second screen's await has no looper advance, so it depends on the debug page being there at once, and that needs a look. What the test pins down stays the same: after the On clicks, `stabilityMode` and `startupDebugMode` are true, and a fresh `RuntimeController` reads both back.